The guest dialog still relies on the old loose helper imports from the `ext` package: the `pick` boolean extension for choosing tab titles, and the free-standing `setTextSafe` taking a view argument. The rest of the app is moving to the shared helpers under `app.common` and `app.ext`. This dialog should use those too, so the old helpers can eventually go away. Tab titles and the position text must look and behave exactly as before, including the count suffixes and the "（你在第N位）" label.

Right now the dialog builds its tab titles with `(condition).pick(a, b)`. For the online-user tab it checks whether `LantaRenOnlineDialog.getOnlineCount() > 0`. For guest applications it checks `guestApplyCount > 0`, and for guest management it checks `guestManageCount > 0`. It sets the position label with the top-level `setTextSafe(viewBinding.positionText, ...)`. Both helpers come from `ext`, which the neighbouring activities are also dropping in favour of `app.common` and `app.ext` helpers.

For the conditional titles I plan to use `AsyncExecutor.choose(condition, ifTrue, ifFalse)`, keeping each condition and both strings the same. That keeps the behaviour identical, and the project's shared helper replaces a loose boolean extension. For the position label I plan to switch to the receiver form `viewBinding.positionText.setTextSafe(...)` from `app.ext`, as the finish activity now does for its stat fields. The tab-title loop still calls `setTextSafe(viewBinding.tabLayout.getTabAt(i), ...)` in the two-argument form, which takes a possibly-null tab. I need to check that an overload with that signature resolves after the `ext.setTextSafe` import is gone. If none does, the file won't compile.

Edge cases stay the same. A count of zero yields the bare title with no parentheses. `getOrNull` still leaves extra tabs alone. The visibility of the position text still depends on `isMicMode && myPosition > 0`. A test should pin the title list for position ≥ 0 and for position < 0, with zero and non-zero counts, and check that the position text reads "（你在第3位）" for position 3.